The injection factories in the unnamed package refer to types such as MemberInjector and Provider2 that Dagger does not provide, and they lack the matching imports, so the classes cannot compile. They should use Dagger's real injection interfaces so the airport adapter factory builds again.

AirportAdapterFactory declares its membersInjector field, its private constructor and its static create method with MemberInjector<AirportAdapter>. The file has no import for that type. Its get method already hands that injector to dagger.internal.MembersInjectors.injectMembers, which expects Dagger's MembersInjector. So the class uses one name where Dagger expects another. The fix is to switch all three spots to dagger.MembersInjector and add that import. I am not adding a local MemberInjector alias, because the rest of the code already calls Dagger's own API. Constructing the adapter and running the injector on it stays as it is, and so does the non-null assert.

The same renaming is needed across the sibling classes. AirportFragment_MembersInjector and ForceUpgradeActivity_MembersInjector should implement MembersInjector. Every Provider2 should become javax.inject.Provider, and AirportPresenter_Factory's RxSubject should become rx.subjects.Subject. A compile of the package is the main check. I also still need to look at whether InstanceFactory itself resolves, since this file keeps implementing it. A small test should confirm that create(...).get() returns an AirportAdapter that has been passed through the injector.